The notifications screen crashes if the server returns code "200" without a result list, or returns an error code with no message. A missing list should just show the no-data text, and a missing message should still show an error message instead of crashing.

In MyNotificationActivity, the response callback forces nullable fields with !!. On a "200" response, result?.data?.size!! throws if result or data is null, even though the code right after it already handles an empty list by showing noDataText. On any other code, response.message!! throws if the server sends no message. Both are crashes on server payloads that are plausible, not programming errors. I'll fall back to a count of 0, so a null list takes the same path as an empty one, and to an empty string for the message. That way no new branch is needed and the screen's behaviour stays the same.

The same !! pattern appears in SenseGizListActivity, MainDashActivity and PdiJobCardViewModel, so I'll fix those the same way. Where "SUCCESS" is matched in the message, orEmpty() makes a null message count as failure. Tests should check that a "200" with null data shows the no-data text without crashing, and that a non-200 with a null message calls showErrorMessage with an empty string.